The saved-state controller in package f.z still reaches the owner's lifecycle through unclear internal types: a cast to read the current state, a Recreator observer and a generated registry observer. It also walks the registered providers through an iterator type with an unclear name. The rest of the app now builds against the regular androidx Lifecycle API, so this class should too. The behaviour must not change. Restoring stays allowed only while the owner is initializing, and only once. Saving stays enabled from start to stop. Saving still writes every provider's bundle.

Today `a(Bundle)` reads the lifecycle with `this.a.b()` and casts it to `k_2` to compare its `b_3` field against `f_2.b.INITIALIZED`. It then attaches a `Recreator` and checks `c` on the registry, throwing if the registry was already restored. If a bundle is given, it pulls the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". Next it attaches `SavedStateRegistry$1`, and finally it sets `c`. The save path iterates `a_4.g()`, typed as `f.c.a.b.b.d`. The problem is that these names don't fit a project that now uses `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver` directly, so I want this class on the same API.

I will ask the owner for `getLifecycle()` and test `getCurrentState()` against `Lifecycle.State.INITIALIZED`, keeping the same message text. I will replace the generated observer with an anonymous `LifecycleEventObserver` that sets the registry's `d` flag on ON_START and clears it on ON_STOP. That makes the start-to-stop saving window readable here. The registry local becomes final so the observer can capture it. I am dropping the `Recreator` because it only recreates components registered for the next recreation, and as far as I can tell this registry registers none. That is worth a second look before I commit to it. For the save loop I will use `iteratorWithAdditions()` typed as `Iterator<Map.Entry<String, a.b>>`, so providers added during the walk are still written.

This depends on other code. `this.a` must be a `LifecycleOwner`, `a_4` must expose `iteratorWithAdditions()`, and the registry must have a writable `d` field; I still need to check all three. A test should pin down four things: restoring after INITIALIZED throws, a second restore throws "SavedStateRegistry was already restored.", `d` follows ON_START and ON_STOP, and saving writes one bundle per registered key.